In the search activity for circles, the three result fragments are held in fields named bf, slf and sulf. The names say nothing about which page does what. They are the fragments for posts, circles and users, held in the fixed page order that the search switch relies on. The fields should carry names that make their role plain, so the paging and search code can be read without going back to the initialisation. Behaviour must stay exactly the same. The same readability problem applies to misspelled or cryptic names in the two video-publishing activities.

At present the activity builds three fragments in initData and adds them to mFragments in a fixed order. First comes a CircleListFragment2 created with a "type" argument of 5, then a SearchCircleListFragment, then a SearchUserListFragment. When a search runs, a switch on currentIndex calls httpSearchCircle(key) on the first fragment and searchData(key) on the other two. The comment there notes that indexes 0 to 2 follow the insertion order. The fields are bf, slf and sulf, so a reader has to map abbreviations to pages by going back to where each one is created.

I am renaming them to postSearchFragment, circleSearchFragment and userSearchFragment. The new names match the page order of posts, circles and users and the type each field holds. I keep them as fields rather than indexing into mFragments and casting. The switch calls different methods on different concrete types, and typed fields avoid casts. The order of the add calls and the switch cases must not change, because the per-page flag list beside them relies on that order. Only the identifiers change. The fragment creation, the Bundle argument and the adapter wiring stay as they are. Since the fields are private, every use is in this file, but I will still search for stray references.

In the same spirit, I am fixing isKeeqQuiet to isKeepQuiet in both video-publishing activities. I am also renaming the unclear temporary sRawits to oldRawY in the coordinate swap in PublishVideoActivity2, since it holds the previous nRawY. No test should change. The build compiling and the search tabs still reaching the right fragment are enough to confirm the rename is complete.